The deals offer screen has several problems. If one product in an offer has no selected option, the loading indicator never goes away. If the catalog sync fails while an offer is reloading, the indicator also stays up and the user is given no way to retry. In an offer that has both normal option rows and ingredient (EVM) rows, tapping a row can open the wrong picker, and applying the pick can go down the wrong path. Rows built on reload or resume can also get mismatched indexes. The screen should always finish loading, offer a refresh on failure, and open the right list for each row.

Today `addProductOption` resets `mCount` and then loops over the offer's products. A product whose `getSelectedProductOption()` returns null hits a `continue` before `mCount ++`. The final check `mCount == orderOfferProducts.size()` then never holds, so `AppDialogUtils.stopActivityIndicator()` never runs. The old comment even says the indicator stays up in that case. I want a skipped product to count too, so I'll increment `mCount` just before the `continue`. The comparison can then reach the product count, and the comments above the loop and the check should say so.

The bigger fault is the screen-wide `TYPE`. It is set during `addProductOption`, so in an offer that mixes normal rows and EVM rows it ends up holding whatever was set last. The click handler and the result handler both switch on that one value. Tapping a normal row can therefore try to read `mChoiceIngredients`, and tapping an EVM row can try to read `offerProducts`. I could reset `TYPE` on every click, but nothing at click time says which kind the row is. So I'll record the kind per container index when each row is built: NORMAL where `offerProducts` is filled, EVM where `mChoiceIngredients` is filled. Both switches will look it up by tag, and the same value goes into `AllOfferItemFragment.setArgument` and `setEvmArgument`. If nothing is recorded for a tag, the lookup falls back to `TYPE`, so offers that are all one kind behave as before.

Indexing is the next risk. The normal row reads `mContainerIndex` for its map keys and tag, and it only increments after `addView`. The EVM path puts `mOrderProducts` under `mContainerIndex` and then calls `addChoice`, which runs on the executor thread and posts its view work to the main looper. If the two paths overlap, two rows can read the same index. In the normal row I'll take the index in one step with `containerIndex = mContainerIndex++` under a lock on the fragment, and fill `offerProducts`, `mOrderOfferProducts` and the row type in the same block. I'll also hold that same lock around the `mOrderProducts.put` and `addChoice` pair, so the EVM put and the index `addChoice` uses can't interleave with a normal row. Where `addChoice` advances the index on that path still needs a look, so that the lock really covers the read and the increment.

The reset of `mContainerIndex` in `onResume` is the wrong place for it. Rows are built in `addProductOption`, which can run from a load callback after resume has already passed. Resetting there would let a late build pick up a stale index. I'll move the reset to the start of `addProductOption`, under the same lock, and update the `onResume` comment to match.

The offer load callback checks only `isActivityAlive()` before building rows. If the executor has already been shut down, handing work to it would likely throw. So I'll also require `!mExecutor.isShutdown()`. Separately, the catalog sync callback handles a status of 2 and other statuses without an error, but an error does nothing and the indicator stays up. In that branch I'll call `stopAllActivityIndicators()` and show `offerFailureWithRefresh` with the existing `deals_offer_current_no_use_refresh` string.

Tests should cover these cases. An offer with a product that has no selected option should dismiss the indicator. In a mixed offer, each row's tap should open the right argument type and apply its result through the matching branch. Row tags should equal the keys in `offerProducts`, `mOrderOfferProducts` and the row-type map, and they should start from 0 again on each rebuild. A sync error should stop the indicator and show the refresh dialog. A callback that arrives after the executor has shut down should not build rows.